On the details screen, stale work from an earlier item can overwrite the item now on screen. If a user opens one movie or show and quickly switches to another, the first item's metadata load can finish late and replace the title and other fields of the current item. A stream resolution that gets replaced or reset can also clear the "resolving streams" indicator while a newer resolution is still running, so the spinner disappears too early. Late results should apply only to the item and job they were started for.

Right now the movie metadata path checks only that metaDetails is non-null before it rewrites currentMovie from the response. The TV path checks that tvDetail is non-null and then copies the current item with the name and other fields from tvDetail. Neither path checks that currentMovie is still the movie the coroutine was launched with. A later load may already have set currentMovie to a different item, and the older response then lands on top of it. In the stream-resolution jobs, the finally blocks always set _isResolvingStreams to false. resetStreamState cancels activeStreamJob, and its comment relies on that unconditional finally to clear the flag.

For the metadata, I gate the currentMovie rewrite on currentMovie?.id and mediaType matching the captured movie. I include mediaType because a movie and a TV show could share a numeric id. I could cancel the earlier metadata job instead. That would be cleaner, but it would need a tracked job, and the guard is local and covers any ordering. The other state set earlier in these blocks, such as _castList and _enrichedMetadata, can still be written by a stale load. That probably needs a look as well, but here I limit the fix to the title rewrite.

For streams, the problem is a cancelled job running its finally after a new job has already set the flag to true. I only clear the flag when the coroutine is still active, using kotlinx.coroutines.isActive, which needs an import. Normal completion and ordinary failure still clear it, and a cancelled job leaves it alone. The catch blocks seem to rethrow CancellationException or skip it, but I should confirm that. Because cancellation no longer clears the flag, resetStreamState has to clear _isResolvingStreams itself. I update its comment, and I need to check that the reset actually sets the flag to false further down. Any other place that cancels activeStreamJob before starting a new job sets the flag true right away, which is fine.

Tests should cover four cases. Two overlapping metadata loads for different ids, where the first finishes last, must leave the second item's title. Replacing a stream job must keep isResolvingStreams true until the new job ends. resetStreamState must leave the flag false. A normal finish or failure must still clear the flag.